DelegateInvoker, along with many lambda and renderer classes in the `unnamed` package, still uses the project's own UnaryFunction and VoidResult types. Its neighbours already implement Kotlin's Function2 and are being moved onto Kotlin's function interfaces and Unit. Because of this mix, a callback built from a Kotlin lambda, or passed along by code that already expects Function1, cannot be handed to these constructors without wrapping. The return value is also not the Unit that Kotlin callers expect. DelegateInvoker should take and store plain Kotlin single-argument callbacks and return Unit, matching the rest of the home-card code.

DelegateInvoker implements Function2 and holds a target HomeElementRenderer, a MapState, a HomeElementConfig, an int of flags, and a callback typed as UnaryFunction. Four constructors take the same arguments in different orders and set `kind` to 0, 1, 2 or 3. `invoke` switches on that kind. Before the switch it loads `VoidResult.INSTANCE` into a local named `done`, probably as the result the branches return. The file already imports Kotlin's Function2, so the class is half on Kotlin types and half on the project's own aliases.

The problem is that UnaryFunction and VoidResult are separate types from Function1 and Unit. Nearby code is moving to the Kotlin types: DefaultCardView.restartCardContent, DispatchAction, ComposableRenderer and RequestCreationLambda now take or implement Function1 and return Unit. Once a caller holds a Function1, passing it into a DelegateInvoker constructor that still declares UnaryFunction would not compile. The object that `invoke` returns would also not be Unit.INSTANCE. I could add adapters between the two type families, but that keeps two parallel hierarchies alive. The simpler, consistent fix is to retype the `callback` field and all four constructor parameters as Function1 and to use Unit.INSTANCE for `done`. Both need new imports.

I keep the constructor argument orders and the `kind` values exactly as they are, because callers choose a branch by which overload they call. Changing the order or the numbering would quietly send calls to the wrong branch. The switch bodies stay as they are. I still need to check that each branch calls the callback through `invoke(Object)`, which is the method Function1 has, and does not use some other method name that only UnaryFunction had. Every place that constructs DelegateInvoker, and every remaining user of UnaryFunction or VoidResult, needs a look so the whole set of classes compiles together.

A test should build DelegateInvoker through each of the four constructors with a recording Function1. It should check that `invoke` sees the same callback, config and map state as before and that the return value is Unit.INSTANCE for every kind.